The tri-state settings dialog's view model still uses the old presenter-era name for its view reference. That name no longer matches the view-model naming the rest of the notifications screens are moving to. The click handlers should use the renamed reference and behave exactly as they do today.

Today each click handler in TriStateConfigViewModel (disabled, enabled, unset) calls attachedView.onTriStateSelected with state.responseCode and the matching TriState, then calls attachedView.close(). The comment requires the choice to be reported before the dialog closes and the response code to be passed through unchanged. I keep both. The same rename runs through the other screens. NotificationsAdminsViewModel makes the same switch, dialogs now override createViewModel instead of createPresenter, and some callback methods get new names. Each of these has to land together, or the build breaks.

Every handler takes a parameter named view, which shadows the field. So I have to write this.view explicitly. A bare view would resolve to the clicked Android View and fail to compile or call the wrong object. Renaming the parameter would also work, but these handlers are probably bound by signature from layouts, so qualifying with this is the smaller change. Whether the reference can be missing once the view detaches still needs a look. The rename doesn't change that behaviour. A test should click each button and check that the callback gets the right TriState and the unchanged response code, and that close follows it.